The `DeviceInfo` field named `lastBenchmarkDate` does not hold a date. It holds the total space of the last detected storage volume, and it is written and read as the baseline's "ExternalStorage" value. Rename it so the name matches what it stores, and keep saved baselines round-tripping as before.

In the storage-detection code, `DeviceInfo` sets `lastBenchmarkDate` from `SystemInfo.getStorageVolumes(context)`. It takes the `totalSpace` of the last volume in the list, or -21 when the list is empty. The YAML parser reads the field from the "ExternalStorage" key and writes it back under the same key. Nothing treats it as a timestamp. The name is wrong and will mislead anyone reading scores or baselines. I'm renaming the field to `externalStorage` rather than adding a second field and keeping the old one. A second field would leave two names for one value, and the serialized key already says "ExternalStorage".

The rename must reach every user. That means the assignment in `DeviceInfo`, the read and write in `BaselineYamlParser`, the round-trip test in `BaselineDataTest`, and any other reference elsewhere in the project that still needs a look. The field stays a public long. Since `DeviceInfo` is `Serializable`, renaming a field probably breaks Java-serialized copies stored under the old name, so that is worth checking. The existing round-trip test should keep pinning that 1234 comes back under the new name.